The collect/uncollect subscribers and their id matchers each pull a list finder from a different package: shared.platform, shared.app, listutil, collection.ListSearcher and collection.ItemFinder. The matcher method names also differ. All these copies should move to one shared collection search utility, so there is a single way to find a row by id.

Right now PlaylistIdMatcher implements shared.platform.func.util.list.ListFinder.Matcher with a match(target, item) method. Its siblings use matches on other ListFinder, ListSearcher and ItemFinder types. The subscribers then call ListFinder.find or ItemFinder.find to get an XPair of index and item. That is several parallel copies of the same first-match-with-index search. I am moving every matcher to CollectionSearch.Matcher2 and renaming its method to test. Every caller switches to CollectionSearch.findFirstWithIndex, which keeps the same argument order: target, list, matcher.

The matching logic stays as it is. Only SongListBean items can match here, and TextUtils.equals still treats two nulls as equal. Callers still guard against a null result when the id is not among the loaded rows. In CollectionEventSubscriber the import and the call site move together.

A test should pin down two things. findFirstWithIndex must return the index of the first matching item, and it must return null when nothing matches. Both are needed so onDeleteSongList keeps receiving the right position. The old finder packages can probably be deleted once nothing imports them, but that still needs a check.